The hive mind chat screen and the neighbouring screens (deliver, gear, and the shared button helpers) do not agree on which font field gives the text line height. The chat screen reads one field, the deliver and gear screens read another, and the button helpers use a third name. At most one of these is right, and inconsistent names like this can stop the build. Where a wrong field does resolve, text rows, scroll height and subtitle spacing come out wrong. Every screen should space text by the font's real line height, so chat messages stack cleanly and the other screens lay out the same way.

HiveMindChatScreen uses `this.f_96547_.f_92716_` for one text row's height in nine places. It places the subtitle under the title at `8 + f_92716_ + 2`. The message loop draws each role label and each wrapped body line, advancing `y` by `f_92716_ + 1` after each. It skips lines whose `y` falls below `messagesTop() - f_92716_` or past `messagesBottom()`. The status line sits at `panelBottom() + 4` and is pulled up to `inputY() - f_92716_ - 1` if it would cross the input. The content-height routine adds `f_92716_ + 1` per role label and per wrapped line, plus 6 per entry.

The trouble is that other screens read the line height from different fields. DeliverScreen and GearScreen use `f_92713_` for the footer position, the grid top, pill height, card rows and the style button height. ModernUi centres button labels with `font.lineHeight`. These are three names for what should be one value. The ModernUi label centring is the clearest case: it only makes sense with the font's line height, and it is moving to `f_92710_`. That makes `f_92710_` the line-height field. `f_92716_` and `f_92713_` are probably other font members, or do not resolve at all. So I am switching every occurrence in this file to `f_92710_`. DeliverScreen, GearScreen and ModernUi need the same switch, and the rest of the project still needs a look for any other stray field names.

I could add a small `lineHeight()` helper in this screen, or hard-code a number. But the other screens read the font field directly, and a constant would break under a different font. Replacing the field in place keeps the arithmetic the same and keeps the screens alike, so the `+ 1`, `+ 2`, `+ 6` and `- 1` offsets stay as they are.

Two things must stay in step. The render loop and the content-height routine both advance by line height plus 1 for each role label and each wrapped line, so they must use the same field. Otherwise the scroll range won't match what is drawn, and the last message may be cut off or followed by blank space. The culling check and the status-line clamp also use the line height as a margin. With the right value, a line starting just above `messagesTop()` is still drawn, and the status line stays one pixel above the input box, not overlapping it or drifting.

A test should confirm that the content height equals 2 plus, for each entry, (1 + wrapped line count) × (line height + 1) + 6. It should also confirm that the final `y` after rendering matches that height from the same start. A layout check should confirm that the subtitle starts at line height + 10 and that the clamped status line ends above `inputY()`. For DeliverScreen and GearScreen, a check that pill height is line height + 8 and the footer sits at screen height − 12 − line height would catch any field left behind.